In the test harness, a speech engine picked up by the app is never told that it has initialised, as a real device would tell it. App code that waits for successful initialisation before speaking therefore goes silent under test. The harness should act like the device and complete initialisation, so that spoken output is captured.

Today listen() gets the last TextToSpeech instance from ShadowTextToSpeech. It reads that engine's spoken text list and adds to spoken only the entries past the count stored in heard, using getOrDefault to fall back to 0 for a new engine. Nothing ever calls the engine's OnInitListener, because the shadow does not do it by itself. Any app path that only speaks once onInit reports success would then produce nothing.

I'll treat the first time an engine shows up, when it has no key in heard, as the moment it starts. I record 0 for it and then call getOnInitListener().onInit(TextToSpeech.SUCCESS) through the shadow. The spoken list is read after that, so anything spoken during init is collected in the same pass. Since the key is always present by then, a plain get replaces getOrDefault. Each engine gets init only once, so a repeat call doesn't fire the listener again.

One edge case still needs a check: whether getOnInitListener can return null if the app built the engine without a listener. A test should cover an app that speaks only inside onInit and confirm that text ends up in spoken exactly once over several listen() calls.